The main menu fragment fills and clears the lists that back the championship menu adapter, tempMenus and menuPesquisa, from inside the AsyncTask's background thread. The adapter keeps reading those same lists on the UI thread. This happens both during the initial load and during a manual refresh. It can lead to intermittent crashes, such as RecyclerView inconsistency errors or concurrent modification, or to a briefly corrupted list while data loads. The lists the adapter and the search read should only ever change on the main thread. The existing behaviour must stay the same: search covers the loaded entries, and a failed refresh leaves the current menu on screen.

In the initial load, doInBackground clears tempMenus and appends the result of getItensMenu to it. It then appends tempMenus to menuPesquisa and goes on to fetch the championship list. onPostExecute only checks the size, shows a toast when it is empty, and notifies the adapter. The refresh path works the same way. doInBackground calls getItensMenuAtualizar into m, and when m is non-empty it swaps the contents of both tempMenus and menuPesquisa. onPostExecute then calls notifyDataSetChanged. The comment in the load task already says the adapter is notified only in onPostExecute, but the lists themselves change earlier, off the main thread.

That is the cause. RecyclerView can query the adapter at any time during layout or scrolling. If tempMenus is cleared or grows on a worker thread while the last notification reported a different size, the adapter reports counts and items that don't match. This can trigger inconsistency exceptions or index errors. menuPesquisa has the same problem, because the search filtering probably reads it on the UI thread. So the data work can stay in the background, but every mutation of these shared lists has to happen in onPostExecute, right before the notify.

For the load task, I'll give the anonymous AsyncTask its own field, itensCarregados, which is a local ArrayList that only the worker writes to. doInBackground copies the items into it. onPostExecute then clears tempMenus, adds the loaded items, and appends them to menuPesquisa when the list is non-empty. The old null check on tempMenus isn't needed, because it is never null at that point. For the refresh task, m is already a field of the task, so I only move the whole conditional swap into onPostExecute, inside the existing non-empty check. That keeps the rule that a failed refresh leaves the current menu alone. I'm not using a synchronized list or locks. They wouldn't stop the adapter from seeing a count that doesn't match what it was last notified of. Main-thread mutation is the simplest fix that keeps things consistent.

There are some edge cases. An empty or null result from getItensMenu still ends in an empty tempMenus, so the toast and the hidden progress bar behave as before. In the load path, menuPesquisa is still appended to and not replaced, matching the current behaviour. Whether it should be cleared first is a separate question I won't change here. If the fragment is detached before onPostExecute runs, getString could throw. That is no different from today, and the existing try block covers it. The championship list fetched in the load's doInBackground also needs a look to check whether it touches UI-bound state in the background. I'm not changing that part.

A test should check that, after each task completes, tempMenus and menuPesquisa hold the expected entries and the adapter count matches. It should also check that a refresh returning an empty or null list leaves both lists unchanged. Ideally, it should confirm that while doInBackground runs, the adapter-backed lists are not modified.